In the anchor's live room, the private-letter panel opened from the cover's private-chat button behaves badly once the anchor goes into a conversation and comes back. The panel's back and more buttons should be hidden while the list of conversations is showing, and visible only inside a conversation. After backing out of one conversation and opening a different one, the panel should show that peer's messages, and the more button should open the block dialog. Anchors who answer several fans in a row depend on this flow, so it needs a regression test.

The panel is a LiveRoomChatListFragment with a header holding llBack and llMore. Its child fragment manager hosts a ChatListFragment for the conversation list and a ChatFragment for a single conversation. Opening a conversation through a row probably ends up at the same place that showChatDetail drives, and the existing test only covers a first entry followed by the input's more button. Nothing exercises leaving and re-entering. That round trip is where the header visibility, the ChatFragment's message adapter, and the more action's target peer can go stale or stay hidden.

I want to pin this down end to end, so the test goes through real user actions and not through showChatDetail. Two peers are created with store.newUser. Each logs in through V2TIMManager and sends the anchor a text, and then the anchor logs back in. This gives the conversation list two real rows. The anchor goes live, opens the panel from ivLivePrivateChat, and from then on I only click views.

The assertions read the header as a pair of isShown values: false/false on the list, true/true inside a conversation, and false/false again after tapping llBack. After coming back, I open row 1. Because ordering isn't guaranteed, I take the expected peer from the list adapter's data at index 1, reading its v2TIMConversation userID. I then check that the visible ChatFragment's chatAdapter holds exactly that peer's "hi from …" message. That catches stale messages left over from the first conversation. Finally, tapping llMore must produce a BlockDialog among the child fragments.

There are edge cases. The list may be re-created on back, so I look up the visible ChatListFragment again each time instead of holding a reference. Rows and messages load asynchronously, so the list, row and message lookups are wrapped in until. The recycler's view holder may not exist yet, hence the polling on findViewHolderForAdapterPosition. If production code fails these checks, the fix belongs in the panel's navigation handling. This test is the spec for that fix, and it needs imports for ChatListFragment, ChatFragment and BlockDialog.